The cover-image upload in the WeChat auto-reply rule screen has several rough edges. It accepts any file regardless of type. When the storage folder's parent is missing, the folder is not created. Timestamps in stored names use a 12-hour clock, so morning and evening uploads can produce the same name. A failed write is only logged, and the rule is saved anyway. Replacing or removing a cover can delete a file outside the image folder if the stored URL is unusual. Uploads should accept only common image formats, fail visibly, and only ever delete files inside the image folder.

The upload handler currently takes the original file name, prefixes it with a timestamp, and writes it under the real path of /media/wxImage. It does not look at what kind of file it is. The folder is created with mkdir, which does nothing if an intermediate directory is missing. The format string "yyyyMMddhhmmss" uses the 12-hour hour field. If transferring the file throws an IOException, the handler only logs the message and carries on. When a rule's old cover is replaced, and in the separate delete path, the handler builds a path by appending the tail of the stored URL after the "/media/wxImage/" marker to ctxPath. It then deletes that file under a `deleteFile!=null` check, which is always true.

To filter types, I take the extension from the base name with StringUtils.substringAfterLast, lowercase it, and check it against jpg, jpeg, png, gif and bmp. A name with no dot gives an empty string and is rejected. On rejection I return the view with the existing "操作失败." message and the rule, so the form is not lost. The IOException branch gets the same early return, so a half-failed upload no longer leads to a saved rule pointing at a file that does not exist. I switch to mkdirs and to "HH" for the hour.

For deletion I want one rule in both places: delete only when the normalized parent of the target equals the normalized image folder. This allows only files directly in that folder, not in subfolders or anywhere reached through ".." segments in the stored URL. Checking the folder itself with startsWith on strings would be looser and easier to get wrong, so comparing parent paths is the clearer choice. Old covers stored in a nested location would no longer be removed. That seems acceptable, but it probably needs a look at existing data.

Tests should cover these cases: an uppercase ".PNG" is accepted, while ".txt" and an extensionless name are rejected with the message and no file written. A forced IOException must not save the rule. A stored URL containing "../" must not delete anything outside the folder, while a normal cover URL still gets deleted.